Several widely used helpers in the translation screen and its neighbouring UI code have opaque short names such as e1, n0 and w1. A reader cannot tell whether a call creates state, reads a saved preference, or looks up a string resource. These call sites should read clearly, under descriptive names that say what each helper does, so the screens are easier to review and maintain. Behaviour must stay exactly the same: the same state, the same preference reads and the same strings.

In this class the translate screen remembers two pieces of state, the keyboard-open flag and the selected engine, through e6.n_2.e1. It reads the "charCountLimit" preference through z6.w_2.n0 with "" as the default, and when the input is longer than that limit it shows the count in the error colour. It gets the About title through z6.w_2.w1. None of these names says what the call does, so the intent lives only in nearby comments or in guesswork. The fix is a pure rename of the helpers at their declarations, to mutableStateOf, readPreference and stringResource. Every call site then picks up the same names, with arguments and argument order left exactly as they are. For example, readPreference keeps the default-first, key-second order that n0 uses today.

I could add descriptive wrappers that forward to the old names instead. But the helper class already has exactly that kind of forwarding pair for updateChangedFlags over B1, and it only adds indirection. So I rename the methods themselves and delete such duplicates, collapsing that pair into one method. The other files need the same treatment: e1 on z6.w_2 becomes writePreference and p1 becomes updateNode. On e6.n_2, M0 becomes invalidApplier. The e6.o_2.y equality helper gives way to Intrinsics.areEqual, and e6.o_2.p becomes iconButton.

Because both e6.n_2 and z6.w_2 have a method called e1, each of those rewrites has to be done per class, never by a blind text replace. Every caller of each old name needs a look, including files beyond these, because any call site that is missed breaks the build. No runtime behaviour should change. A test should confirm that the character-count warning still shows only when the limit is non-empty and the input length exceeds it. It should also confirm that the About title and the state defaults are unchanged.